The chat message views override `BaseMessageView` hooks under inconsistent names. The content builder, avatar and alignment hooks each go by several names across subclasses. They should all use one consistent set of names, so the base class drives every view the same way and new message types are easier to write.

In `AnchorQsmCapInfoMessage`, the content is built in `buildComponent`, and the view answers `isAvatarShown` with false and `isBubbleShown` with true. Sibling views use other names for what look like the same hooks: `createContentView`, `createComponent`, `shouldShowSender`/`shouldShowBubble`, `showsSendStatus`/`isFullWidth`. The cause is that the hook names in `BaseMessageView` are being unified. Each subclass has to follow, or its `@Override` stops compiling rather than the behaviour silently falling back to the defaults.

I am renaming only and keeping every body and return value: `createContentComponent` keeps the captured final `sendUid` and nickname click logic, `showAvatar` returns false, and `isLeftAligned` returns true. Mapping `isBubbleShown` onto `isLeftAligned` is a judgement about meaning, so I still need to check that the base class uses it the way this view expects. A test should render this message type and confirm there is no avatar, the layout is left-aligned, and the nickname click still posts the sender uid.